On the credit memo form, the text input field that holds the memo comment is exposed in code as `incrementIdLayout`, a name that says it holds an increment ID. This misleads anyone reading or extending the form. The field should carry a name that matches its real purpose, the comment input.

The CreditMemoFormBinding class has a TextInputLayout field called incrementIdLayout, and the constructor stores its incoming TextInputLayout there. That layout is the comment entry on the credit memo form, so the name is wrong. This binding class is generated from a layout, so the name most likely comes from the id on the TextInputLayout in the layout XML. I think the right fix is to rename that id there and let the binding follow, rather than add a second alias field next to the old one. I am bringing the public field in this class in line now so that callers can switch to commentInputLayout. The constructor parameter can keep the old name, since it is only a local and the assignment still wires it the same way.

Other changes still need a look. Any fragment or activity that reads binding.incrementIdLayout, for example to show errors or read the comment text, has to move to the new field, or it will fail to compile. The layout id and any implementation subclass of this binding need to match as well. A test should confirm that the form builds and that the comment field still takes input and shows validation errors through the renamed layout.